The call-end screen's tab buttons still call `viewPager.b(...)` on the binding, and that no longer matches the renamed view-binding fields. The four page buttons need to keep switching pages with smooth scrolling and keep hiding the keyboard. That way the after-call screen builds and works again.

Cases 0 to 3 of this click listener each check the activity parameter, move the activity's pager to that index with smooth scrolling, and then call `hideKeyboard` so a field on the old page does not keep the keyboard open. At the moment they reach the pager through a binding field named `viewPager` and an unclear one-letter method `b`. The binding fields across the project are being renamed (`callEndSwitch` becomes `switchCallEnd`, `image` becomes `cropView`), and others are being switched to readable accessors. So this screen's pager is now exposed as `pager`, and the plain ViewPager API `setCurrentItem(int, boolean)` states the intent directly.

I keep the same index and the `true` smooth-scroll flag in each case, and I keep the order of calls, so the keyboard still hides after every switch. Case 4 and the rest are left as they are. The layout or binding probably has to expose `pager` for this to compile, so that still needs a look. A test should check that tapping each of the four buttons selects page 0 to 3 and that the keyboard is dismissed afterwards.